When a logged-out user taps "My articles" on the Mine tab, the app sends them to the login screen. After they log in, it lands on the My Articles screen, but that screen stays empty. The reason is that it had no member space address to list from when it was opened. The screen should fill with the member's own articles once login finishes, as it does when opened while already logged in. There should be a test that covers this flow.

The My Articles screen is a thin subclass of the user-article list screen that only sets its title state. The list probably gets its source address from the route or intent, which the Mine tab fills from the member's space link. When the user is logged out, the login screen is shown first. When the user then continues to My Articles, there is no member info yet, so the view model's url stays null and nothing loads.

I plan to handle this in the activity's onCreate. If the UserArticleViewModel has no url, I build a MemberChangeListener. When a member arrives with a spaceLink, it sets the url with the site host stripped and calls loadArticles. I call the listener once straight away with the current memberInfo, because login may already have finished by the time the activity is created. I also register it with MemberInfoManager so that a later update is caught too. The null check on url inside the callback keeps it from loading twice if both paths fire. I unregister in onDestroy under the same key. I could patch the login screen to forward the url instead, but the member info arrives asynchronously, so listening in the destination is more robust.

On the test side, the existing openLogin helper always clicks the collection row, so I overload it to take a row id and keep the old form delegating to it. The new test opens login from bizMineArticleLayout, logs in as "writer", and takes the next activity. It then waits until the activity's article count equals the number of articles in the store authored by that member's id.